The 历史牛股 test in RecommendFragment2Test goes too far. After clicking the history entry it launches a full WebNormalActivity just to read its title view and the WebView's last loaded URL. The test should only check what the fragment controls: the started intent carries the right title and link.

Right now the test clicks tv_history, checks that the next started activity is WebNormalActivity, then builds that activity from the intent. It reads tv_title and asks the shadow of the wv_content WebView for its last loaded URL. That ties a fragment test to the web page's layout and to how the page feeds its WebView, which is WebNormalActivity's concern and probably belongs in its own test. I'll assert on the intent extras instead: "title" should be 历史牛股, and "linkUrl " should be the stocks.html address. I have to keep the trailing space in the key exactly as written, because ChooseFragmentTest already reads that same key.

ChooseFragmentTest gets the same trim for its 活动信息 page. Once the activity is no longer built here, the WebView import is unused and goes. I'll keep the class-name check on the intent. The test should still pin down the target activity, the exact title text and the exact URL.